The order tests reach the screens they check by launching activities directly. They call the order list's startAction from the home screen, and they open the settle screen with a hard-coded card id. Because of this, they never show that a user can actually get to their orders, or buy a scholarship card, by tapping through the app. The tests should follow the real navigation. Orders should open from the 订单 row on the mine tab. A card purchase should start from the 卡包 wallet and the card's own detail page. That way a broken entry point fails a test.

Right now the `orders` helper takes any activity, calls `OrderListActivity.Companion.startAction` on it, waits for the list, and returns its recycler. The first two tests log in with `Screens.logIn`, wait for the next activity, and hand that home activity to `orders`. Two tests go further. `anExpertsSoldOrdersAreListedApartFromTheBoughtOnes` repeats the startAction call inline. `aCardOrderShowsTheCard` jumps straight into `SettleAccountActivity` with the id "CD1". None of this touches the rows a user taps. If the 订单 entry on the mine tab were miswired, or the card detail's pay button stopped working, these tests would still pass.

I want the helper to navigate the way a user does. It will take the main activity showing the mine tab, tap the 订单 row in `R.id.rvServer` with `Screens.tapRow`, then wait for `OrderListActivity`. The tests will get that main activity from `Screens.mineTab(phone, password)`, which probably logs in and switches to the mine tab. Three call sites then collapse to `orders(Screens.mineTab(...))`. I'll update the helper's doc line to say it taps 订单 on the mine tab.

The expert test needs the FragmentActivity, not just the recycler. The recycler's context is the list activity, so I can cast `orders(...).getContext()` to `FragmentActivity` and iterate its fragments as before. That avoids a second helper.

In the flower market test, `orders(market)` is no longer possible, because the row lives on the main screen, not the market. I'll keep a reference to `main`, click `llShangcheng` myself, and wait for `FlowerMarketActivity` with `next`. After the exchange dialogs close I call `orders(main)`. This assumes that tapping a row on the main activity still works while the market sits on top. Under Robolectric the main activity's views should still respond to clicks, and `next(main, ...)` presumably resolves the next started activity from that activity. I should still confirm that `next` behaves correctly when main has already started another activity. I drop `Screens.fromMineTab` here because I need `main` itself, not just the market.

For the card test I'll walk the wallet. Tap 卡包 in `rvServer` and get `MineCardActivity`. Among its fragments, find the `MineCardListFragment` whose `type` argument is 1, presumably the unbought or available cards tab. In its `rvContent`, tap the "Reading card" row. Then wait for `ScholarshipCardDetailActivity`, click `tvPayCard`, and wait for `SettleAccountActivity`. Filtering on type matters: the activity may hold several list fragments, and tapping "Reading card" in the wrong one would fail or open the wrong screen. I still need to check that type 1 really is the tab that lists the buyable card for this seeded user. After paying with `tvSurePay`, orders again open from `main`, so the new imports are `MineCardActivity`, `ScholarshipCardDetailActivity` and `MineCardListFragment`.

The assertions stay the same. Parent 13800000011 sees two orders, including "Fun with fractions" and "Text consultation", and the first opens its detail. The flower exchange shows "1 yuan cash", 支付成功, and a 支付时间： line. The expert's sold and bought lists stay separate. The card order lists "Reading card", "Keep reading", "99" and "￥49.00". What changes is that each test now also pins down that the mine-tab rows and the card detail's pay button lead to the right screens. The `idle(1000)` waits after each `next` stay, so lists can load from the backend server before anything is measured or tapped.